The shared history, analytics and payment-model APIs that the payment history screen depends on have been renamed: the tab container type, the analytics entry point, the scheduled-payment field that carries the tax payment, and the request-result callback on the history base class. This fragment still uses the old names, so the app no longer builds. Please bring the payment history fragment in line with the current APIs. Its behaviour must stay the same: same tab title and refresh handling, same analytics event, same tax and non-tax review navigation, and the same reset of the refresh indicator.

The fragment wires three things. First, a click listener and a "Details" popup item. Both log event 1863 through Analytics.getInstance().track. Both cast the item to ScheduledPayment and branch on isTaxPayment. Tax payments go to TaxPaymentReviewActivity.createIntent with the taxPaymentData field under request code 103. Everything else goes to FenbeRiaReviewPayment. Second, initTabs builds one TabPage<ScheduledPayment> from the history tab title and batchAdapter, and attaches a refresh listener that calls loadApprovals. Third, onRequestComplete calls super and then resetRefreshing for every request code.

The need is purely to follow the framework. In the other files being moved with this one I can see the same kind of renames: Analytics.getInstance() becomes Analytics.getReporter().logLevel, and base-class hooks are renamed, for example setupForm or buildForm becoming buildRows, and buildContent becoming loadContent. For this fragment that means several changes. TabPage becomes HistorySection, with its import moving from app.history.tab to app.history.model. The tracking call becomes getReporter().logLevel(1863). The tax payload field on ScheduledPayment is now sourcePayment, which is probably the same object under a new name; I still need to check that its type matches what createIntent expects. The callback overridden from BaseHistoryFragment becomes onResult. I am keeping the same constructor shape for HistorySection, title and adapter, and the same public refreshListener field, because the new type appears to keep that contract. I will confirm that when I build.

I do not want to add an adapter layer or keep old-named shims. The rest of the codebase is moving in one step, and keeping aliases would leave two names for the same hook. Renaming the override matters most. The method carries @Override, so if I left the old name the compiler would flag it rather than silently stop calling resetRefreshing. I am keeping the annotation.

Some details must not change. Event 1863 must still be logged from both the row click and the Details menu item, because the comment says they share the id. Request code 103 must still reach super's result handling. resetRefreshing must still run after super.onResult for every request code, not only for approvals. The refresh listener must still call loadApprovals directly, and it relies on loadApprovals itself to drop duplicate requests. I will also update the doc comment on initTabs so it no longer names TabPage.

A test should cover the following. Tapping a tax payment starts the tax review with the payment's sourcePayment and request code 103. Tapping a non-tax payment opens FenbeRiaReviewPayment. Each path logs 1863 once through the reporter. initTabs produces a section with the expected title and adapter, and a refresh listener that triggers loadApprovals. Finally, onResult clears the refreshing state for an arbitrary request code.